When the cities filter on the establishments screen is opened again after it has already been opened, the list sometimes shows only the currently kept city rather than every city. Each opening reloads the first page of cities, and for a moment the list can reflect a half-refreshed state. Reopening the filter should always list every city, and this should be covered by a test.

In CitiesInteractorImpl, the success handler for a cities page runs as several separate database writes. On a first page, the code clears the stored cities (in onlyUpdate mode it clears every stored city), and afterwards assistant.processCitiesResponse writes the new page. Nothing ties these steps together. A paged list observing the table can therefore read it between the deletion and the insert. At that point the table probably holds only the kept city, so the filter shows that single city. This matters most when the filter is reopened, because every opening fetches page one again. I want the first-page deletion and the page write to run inside one Room withTransaction block, so a reader sees either the old cities or the new ones and never the gap. The early return for a null payload has to become a return from the transaction lambda, and the block needs the androidx.room.withTransaction import. Later pages then also write inside a transaction, which does no harm.

The test goes in EstablishmentsTest. It waits for the establishments list, then opens the cities filter three times. After each opening it idles the main looper for a while so the reload gets a chance to land. It then waits until all six stub cities are shown together, from Dnipro through Vinnytsia, and closes the filter with Apply. The point of the test is to pin down that a repeated opening never settles on a partial list.